The base activity's toolbar setup and title override call the support action bar through unclear one-letter methods, `m` and `p`. That makes the code hard to read and hard to build against the normal AppCompat API. The goal is to call the action bar through its standard, readable API, with no change in behaviour.

In `BaseActivity`, `setupToolbar` installs the `MaterialToolbar` as the support action bar. If that bar is non-null, it then calls `m(addBackButton)`. The `setTitle(CharSequence)` override calls `p(title)` on the same bar. The names say nothing about what they do. From how they are used, they probably toggle the home-as-up arrow and set the title. That reading should be confirmed against the ActionBar API before swapping them for `setDisplayHomeAsUpEnabled` and `setTitle`. The rest of each method stays as it is: the null checks, the `setSupportActionBar` call and the `ActionClickListener2` navigation listener.

The same cleanup is happening in `SearchActivity`. There, `u()` becomes `getSupportActionBar()`, `o(builder)` becomes `setSubtitle`, and the hand-written `TabLayoutMediator` wiring becomes `attach()`. Other callers of these one-letter accessors probably need the same treatment and still need a look. A test should check that the back arrow's visibility follows `addBackButton`, that `setTitle` reaches the toolbar, and that nothing fails when the action bar is null.